The card screen and several other activities pass bare integer type codes (15, 14, 8, 1, 4) to shared helpers and other activities. Nobody reading the code can tell what these numbers mean, and any renumbering risks silent mismatches. They should be replaced with named, shared type values.

In MyCardActivity, when the user taps bind and the current tab is TYPE_BIND_VIP, the code calls intentType(SearchMechantActivity.class, 15). SearchMechantActivity defaults its mType to 14 and replaces it with the type carried by the intent in initDatas. So 15 and 14 are two modes of the same search screen, but only the literal links the sender to the receiver. The same pattern shows up elsewhere: 8 for nickname editing in PersonalInfoActivity, and 1 and 4 as sendMessage types in PhoneVerificationActivity and SmallAmountActivity. I'll refer to the shared Constants.TYPE values instead of adding local constants in each activity, because these codes cross activity boundaries and both ends have to read from one definition.

This only works if TYPE_SEARCH_BIND_MERCHANT and TYPE_SEARCH_MERCHANT keep the values 15 and 14, so behaviour doesn't change. I still need to check that. MyCardActivity needs an import of Constants. A test should confirm that tapping bind on the VIP tab still opens SearchMechantActivity in bind-merchant mode, and that the bank tab still goes to NewSearchBankActivity.